Parceling a PremiumDocumentCategory fails whenever its deleted or version field is null, which can happen because both are Integer objects. The object should survive being written to and read from a Parcel with these fields null, keeping them null rather than crashing.

Right now writeToParcel calls out.writeInt(deleted) and out.writeInt(version). Because the fields are assigned from in.readInt() and written with writeInt, they are probably boxed Integers, and auto-unboxing a null throws a NullPointerException. The Parcel constructor reads with readInt, so even if writing worked, a null could never come back out. I need to check the field declarations to confirm they are Integer and not int.

I'll switch both fields to Parcel.writeValue and readValue, cast to Integer and passing Integer's class loader. writeValue stores a type tag, so null round-trips as null and a number as the same number. The other option is a separate presence flag followed by writeInt. That would also work, but it adds code for each field, and writeValue already handles null. Write order and read order must stay the same: serverId, deleted, name, parentId, version. Both sides change together, so the parcel format stays consistent. A test should round-trip an instance with deleted and version null, and one with both set (including zero), and check that every field comes back equal.